The recharge channel list loads each pay channel icon through ImageUtils.loadImage$default, while the other payment and withdraw screens are moving to a single image-loading entry point. Channel icons in this list should load through that same shared helper, so icon loading behaves consistently across screens.

ChannelListRenderer inflates a UserItemRechargeChannelBinding for each PayChannelBean and loads payChannel.getImage() into the ivIcon MyImageView by calling ImageUtils.loadImage$default with the trailing arguments null, 2, null. The pay channel renderer and WithdrawActivity are switching to GlideOptions.loadImage, so this renderer is out of step. I will swap the import for com.prinora.base.util.image.GlideOptions and call GlideOptions.loadImage with the same argument shape, mirroring the sibling renderer rather than adding a local wrapper. The text binding and click listener stay as they are.

I still need to confirm that GlideOptions.loadImage accepts that exact five-argument signature. I also need to check that it handles a null or empty image URL the same way the old helper did. Whether ImageUtils has other callers that would leave it unused still needs a look. A test should check that each channel row shows its icon from getImage() and its name from getName(), and that a missing image does not crash rendering.